The store registration screen still uploads its certificate and ID images through the old single-file uploader, while the other registration, re-submission, shop and carousel editing screens are being moved to the shared multi-file uploader. I want this screen on the shared uploader too, so that image uploads across the app go through one path and the old uploader can eventually be dropped. For the user, nothing should change: one picked image is still uploaded as field "carPic" with UpLoadImageType "1" to the same endpoint, and the result is still handled as message 2.

Today RegisteredStoreActivity implements UploadUtil.OnUploadProcessListener. Its toUploadFile method shows the progress dialog with "正在上传文件...", gets the UploadUtil singleton and registers itself as listener. It then builds a params map with UpLoadImageType set to "1" and calls uploadFile with a single path, the "carPic" key, the imgupload.ashx endpoint and the params. The result comes back through onUploadDone and is handled as message 2. The sibling activities are moving to UploadUtilMore, whose uploadFile takes a list of paths, so this screen is the one left behind on the old class.

The smallest move is to swap the import, the implemented listener interface and the getInstance call to UploadUtilMore, and to wrap the one path in a list. I will pass new ArrayList<>(Collections.singletonList(filePath)) rather than the bare singletonList, because that list is immutable and I do not want to assume the uploader never modifies what it is given. The sibling screens make the same call. I could add a single-path overload to UploadUtilMore instead, but keeping every caller on the list signature keeps its API narrow. The key, endpoint, params and the message-2 handling stay as they are. The listener callbacks this class already overrides probably match the new interface by name and signature, but I still need to confirm that so the class compiles. I also need to check that ArrayList and Collections are imported in this file.

One edge case is a null filePath: singletonList accepts null, so the uploader would receive a list holding null, and I should check how it reacts. A test should pin down that one call sends exactly one "carPic" part with UpLoadImageType "1" to the unchanged endpoint. It should also check that onUploadDone fires once and leads to the message-2 handling.